When free mode is switched on or off while the shelf is open, the bottom tabs keep the old mode's layout until the app is started again. The tabs should change at once to match the new mode. Each tab, for example 福利, should open its own page, and the shelf should be shown.

Today the bottom bar is built once, when the main tab fragment starts, through initBottomBar. The mItems array then caches the fragment for each tab. A mode change later does nothing to either, so the running activity still shows the old tabs. Only a fresh ActivityBookShelf picks up the new set, and the existing test relies on that by starting a second activity. I want a method on MainTabFragment that repeats the start-up path. It hides the current page with lastFragmentGone and tears down every cached page except the shelf at index 0. For each of those it removes the page's view from mRootView, calls onDestroy and clears the slot. It then empties the tab bar and calls initBottomBar again. Finally it resets MainTabConfig.currentTabIndex to -1, so that setPosition(0) does not treat the shelf as already selected.

I keep the shelf because it does not depend on the mode. The other tabs' pages may differ per mode, and stale ones could show the wrong content at an index, so they are rebuilt lazily when a tab is chosen. The frame layout needs a way to empty its tab bar. ActivityBookShelf needs a local broadcast receiver for the mode-change action: it registers in onCreate, unregisters in onDestroy, and calls the new method. The test should check the tab labels on the same activity, then click the third tab and check that it shows the 福利 page.